The wallet's Robolectric test helpers can log in, open screens, wait for toasts and move to the next started activity. Two things are still out of reach. One is entering a payment password on the on-screen keypad dialog. The other is returning a finished activity's result to the screen that launched it. Without these, tests cannot get past a PIN prompt or check how a wallet screen reacts when a child screen finishes. Opening the wallet through real-name verification and then reaching the bank card screen is one such flow. The helpers should cover both steps so those flows can be tested end to end.

The shared helpers in this test package already give me `next(from, type)`. It reads the next started intent from the shadow of the calling activity, checks the component, and builds and sets up the target. Nothing drives the pay keypad, which is a `DialogWidget` with one view per digit plus a sure key. Nothing feeds a result back either. When a child calls `finish()` under Robolectric, the parent's `onActivityResult` never runs on its own. A test like opening the wallet from `WalletMainActivity` through `OpenWalletActivity` then has no way to let the main screen notice the change.

For the keypad I take the latest dialog from `ShadowDialog` and refuse unless it is a showing `DialogWidget`. I map each character to a key id through a ten-entry list indexed by `it - '0'`. The six key is `pay_keyboard_sex`; the name is odd, but it is the id the layout uses, so it goes in the list as is. After the digits I press `pay_sure` and idle the main looper so any callback runs. A non-digit character falls outside the list and fails loudly, which is fine for a test helper.

For results I finish the child and call `receiveResult` on the parent's shadow. I pass the child's own intent as the started intent, with the child's shadow result code and result intent, then idle. This relies on the child having been built from the intent the parent started, as `next` does. A test should confirm that after `finishTo` the parent behaves as verified, for example showing the "已完成实名认证" toast and letting the bank card entry start `BankcardActivity`.